The core component's getter names do not match the types they supply. ContractManager is fetched through getNotifyManager, and similar mismatches exist for other services. Every provider that forwards to the core component should request ContractManager by a name that matches its type, so the wiring reads correctly and renames stay in step.

Right now ContractManagerProvider.get() calls coreComponent.getNotifyManager() and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. Its class comment also names getNotifyManager. The getter's name describes something other than what it returns. Other component implementations carry comments warning that the pairings are odd and that both sides have to be renamed together, which shows how easily this goes wrong. I am renaming the getter on the component interface to getContractManager instead of keeping the alias and documenting it better. With the new name, those warning comments are no longer needed.

The rename has to reach every caller at the same time, or the build breaks. That includes DaggerMediaComponent$6, ContractManagerFactory, and the ContractPublished component implementations. The same pass also renames the UserController, GeographyService, ProductRepository and EquipmentService getters. The remaining callers and the interface declarations still need a search. The null check and the message text stay the same, and so does the note in the class comment about capturing coreModule. A test should confirm that the provider returns the component's ContractManager and still throws when that getter returns null.